MyMapsViewModel, like many other view models in the app, has an @Inject constructor, but Hilt cannot create it through its standard ViewModel factory. Screens should be able to obtain these view models from Hilt directly, with their dependencies and saved state supplied automatically.

MyMapsViewModel gets its dependencies, such as IFavouritesProvider and IReviewSuggestionProvider, through an @Inject constructor. Without @HiltViewModel, Hilt's ViewModel factory does not know about the class. That means it probably still relies on a hand-made factory or multibinding to be built. The same gap exists across the project: WebViewModel, PublicProfileViewModel, MainSettingsViewModel, DashboardViewModel and others are all plain @Inject classes. Marking each one @HiltViewModel lets Hilt generate the binding and pass SavedStateHandle in where a constructor asks for it. The other options are keeping a custom ViewModelProvider.Factory or writing @Binds @IntoMap entries per class. Both duplicate what Hilt already offers and leave more boilerplate to maintain.

Internal classes such as TextPickerViewModel and WearLoginViewModel get the annotation too, and that probably needs a check that Hilt's generated code compiles against internal visibility. Every host fragment or activity has to be @AndroidEntryPoint, and any leftover manual factory modules need to be removed so a class does not end up with two bindings. A test should confirm that each screen resolves its view model through Hilt with the expected dependencies.